RootContent, the composable that picks what the app shows for the current route, is still typed against the project's own helper types: MutableValue, UiComposer, AppViewModel, ScopeHandle and MessageSink. MainActivity and the neighbouring screen lambdas now pass real Compose and AndroidX objects: mutable state, the composer, activity-result launchers, a coroutine scope and a snackbar host. Because of that mismatch the root content cannot be wired up or run. It should accept and use those real objects, and keep its behaviour the same. Home and library share one surface, review opens in a sheet, and any other route renders nothing.

RootContent is a two-argument lambda that takes a composer and a changed mask. If the composer allows skipping, it skips its group. Otherwise it reads route. For "home" or "library" it draws a surface holding HomeContent. For "review" it builds a ReviewContent and shows it through SheetHost.show. Any other value opens and closes an empty group. Each branch has its own group key, -744281581, -1597577414 and -1596948920, so the composer keeps the three layouts apart when the route changes.

The problem is the types. The fields and the constructor use MutableValue, AppViewModel, ScopeHandle and MessageSink, and the composer is cast to UiComposer. The sibling classes AppContentLambda and ViewerScreen are moving to MutableState, CoroutineScope, SnackbarHostState, ActivityResultLauncher and the runtime Composer. The new launcher helpers state that the launcher MainActivity hands over is what RootContent calls AppViewModel. So the value in viewModel is really an ActivityResultLauncher, settings is the SnackbarHostState, and repository is the CoroutineScope. Keeping the old types would mean casting or wrapping at every call site.

I'll switch the field, constructor and local types directly to the runtime types instead of adding adapters. Adapters would only copy state around and make recomposition harder to reason about. I'm keeping the field names viewModel, repository and settings, although they now mislead. Renaming them would touch every constructor call site for no change in behaviour, so a rename can come later on its own.

The composer calls need a careful mapping. The old check was shouldRun(changed & 1, (changed & 3) != 2). On Composer the method is shouldExecute, and it takes the boolean first and the int second. The two arguments have to swap places while keeping the same expressions. Reading them in the old order would hand the bit where the flag belongs. skipGroup becomes skipToGroupEnd. Each startGroup and endGroup(false) pair becomes startReplaceGroup and endReplaceGroup, which take no boolean. The keys stay exactly as they are so the branch identity is preserved. The empty branch for unknown routes still has to open and close its group, or the group structure would differ between branches.

The objects RootContent forwards also need a look. ReviewContent's constructor has to accept the launcher, scope and snackbar host in the same positions. Surfaces.surface, SheetHost.show, ComposableLambdas.composableLambda and HomeContent must all accept the runtime Composer and MutableState. The 196608, 12607488 and 111 arguments pass through unchanged. MainActivity's construction of RootContent also has to pass the real objects, and it probably already does.

A test should check the route switching. With "home" and with "library" the surface with HomeContent appears. With "review" the sheet appears. Any other string shows nothing. Changing the route between these values recomposes into the right branch. When the low two bits of changed equal 2 and the composer reports it can skip, the body does not run. When it must run, it does. Those two cases would catch any mix-up in the shouldExecute argument order.